Several activities and the widget update services open the "Zairopray" preferences file with the literal mode 0. A reader has to know, or rely on a comment, that 0 means private access. The calls should state the mode by name, so the intent is plain and consistent across the app. Behaviour must not change.

Right now PublicHolidaysTab calls getSharedPreferences("Zairopray", 0) twice. The first call reads "MEM47" for orientation. The second reads "MEM3" for adjustment and "MEM14" for font size. The same bare 0 appears in PublicHolidaysDetails, PrayertimeDetails and PrayertimeTab. In the two widget UpdateService classes a comment explains that mode 0 is Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so swapping the literal for the named constant is purely a readability change. The file name, keys, defaults and access mode all stay the same.

Inside Activity subclasses I can use MODE_PRIVATE unqualified, because Activity inherits it from Context. The services build their settings from a passed-in Context that is not the service itself, so I write Context.MODE_PRIVATE there. The comments in the services that translate 0 into MODE_PRIVATE become redundant, so I trim them. I keep their notes about matching file names and falling back to defaults. No test should change. The existing preference reads should return the same values as before.